The "send while a photo is still uploading" checks live in separate tests that repeat almost all of a full posting flow. One is for the question form in Farm1JobsTest and one for the supply form in TransJobsTest. Each logs in, fills every field, picks a photo, posts and reads the row back, so the same setup runs twice. I want that check folded into the existing posting tests. The "有图片正在上传中,请等待." refusal is still pinned, but each form is set up only once.

Today Farm1JobsTest has a four-photo question-posting test that picks each photo, waits for its process indicator to go GONE, posts, and then checks ext1 through ext4 on the stored row. Next to it sits questionSentWhileAPhotoUploadsWaitsForItsPath. It repeats the login and the typing of title, content, contact name and phone. It picks one photo and presses btnConfirm before the upload reply arrives, expecting the toast "有图片正在上传中,请等待.". Then it waits, posts, and checks ext1. Everything it checks after the toast is already covered by the four-photo test, so the only unique part is the early press.

I plan to move that early press into the existing loop. On the first iteration only (i == 0), right after pickPhoto and before awaiting the indicator, I click btnConfirm and assert the toast. That keeps the moment in the same place as in the separate test: a photo is picked and its reply is not in yet. Doing it on every iteration would just repeat the check, and later iterations depend on the earlier ones finishing. After the loop, the normal post and the ext1–ext4 checks confirm that the refused attempt did not block a later successful post. Then the separate test goes away.

TransJobsTest gets the same treatment for the supply form. The early click and the toast assertion go after pickPhoto in the existing supply test, the pause() moves before the real post, and aSupplySentWhileAPhotoUploadsWaitsForItsPath is dropped. That leaves the SnplatApi and JSONObject imports there unused, so they come out too.